MapiRequestBuilder.createWithParams posts form values that get mangled when they contain non-Latin text such as Chinese. FormBody2 encodes each character as ISO-8859-1. The values should go UTF-8 encoded, as MapiRequests.post already does, so that servers receive the text callers meant.

Today createWithParams hands the raw name/value array straight to new FormBody2(form). FormBody2 treats each character as a single ISO-8859-1 byte, so a value like "爱" cannot be sent as %E7%88%B1. MapiRequests.post already works around this. It clones the array and, for every odd index, which is a value, rewrites the string as its UTF-8 bytes read back as ISO-8859-1, one character per byte. Null values stay null. Names at even indices are left alone.

I don't want to copy that loop into the builder. Instead I'll pull it out of post into a package-private helper in MapiRequests that returns the FormBody2. Then both post and createWithParams use the same helper, the FormBody2 import in the builder is no longer needed, and the doc comments move to the helper. A test should pin down that createWithParams with "爱" produces %E7%88%B1. It should also check that ASCII values are unchanged and that a null value and non-ASCII names pass through as before.